The mapped flow's collect paths return `K5.B_2.a` as their unit value. That is an opaque alias whose meaning a reader has to look up. The codebase should use `kotlin.Unit.INSTANCE` directly and consistently, so it is obvious that callers get back either the suspension marker or plain Unit. Behaviour should not change.

In `MappedFlow`, each branch wraps the collector in a `MappingCollector` (with variants such as 5 and 6) and calls `source.collect`. Any result that is not `COROUTINE_SUSPENDED` is replaced with `K5.B_2.a`. The comment says callers see only the marker or unit, so `K5.B_2.a` is presumably the Unit singleton under an unclear name. Other sites already assign it to a `kotlin.Unit` variable, which supports this. It should still be checked that it is exactly `Unit.INSTANCE` and not a separate object, because callers may compare by identity.

The fix is to return `kotlin.Unit.INSTANCE` in all three places. The suspension check and the collector wiring stay untouched. Wrapping or renaming `K5.B_2` instead would keep the indirection, so I'll do the same substitution across the other lambdas, coroutine bodies and composables that return or pass `K5.B_2.a`. I'll also drop the now-unused `import K5.B_2` lines and update the comment that mentions `B_2.a`. A test should pin down that collecting a source that completes without suspending yields `Unit.INSTANCE`, and that a suspending source still returns the marker unchanged.